The home screen's view model manages its state and starts its refresh through the project's own flow and launcher helpers (the flows package and CoroutineLauncher). Other view models are moving to the standard kotlinx coroutines StateFlow API at the same time, and these helpers get in the way: the screens should expose ordinary StateFlow state and run work in viewModelScope the standard way, with the same initial state and the same refresh behaviour as today.

Right now HomeViewModel builds its state through the project's StateFlowKt.MutableStateFlow from the flows package. It exposes a read-only view through StateFlowKt.asStateFlow. Its refresh is started with CoroutineLauncher.launch(scope, null, continuation, 3), and the null and 3 arguments there are unclear. The initial state is a HomeUiState built with flags 511, which means loading with empty data. The constructor calls refresh(). refresh() then sets loading through a getValue and compareAndSet retry loop and launches a RefreshContinuation in viewModelScope. The account, casino detail, casinos and compare view models wrap the same ideas in their own helpers, so the same concept goes by several names.

I'm switching the imports to kotlinx.coroutines.flow's MutableStateFlow and StateFlow. The mutableState and uiState fields probably pick up the kotlinx types through those imports, so their declarations need a look. I'll create the flow with kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow and expose it with FlowKt.asStateFlow. I'll launch with BuildersKt.launch and spell out EmptyCoroutineContext and CoroutineStart.DEFAULT rather than passing a null plus a number. The compareAndSet loop can stay as it is, because the kotlinx MutableStateFlow offers compareAndSet and getValue. RefreshContinuation and anything else that reads these fields still needs checking. A test should confirm three things: uiState starts in the loading state with empty data, refresh publishes loading true and clears the error before the load runs, and the launched job is cancelled when the view model is cleared.